The sound detail screen's fragment overrides and calls Fragment and ActionBar methods under short, unclear names: a, f, h, r, s, t, v, x, and d(), f(), l(), b(true). Against the support library's public Fragment API these names probably do not line up, so the class either fails to build or its lifecycle code never runs. It is also very hard to read. The screen should hook into the normal fragment lifecycle under the standard method names, and still play sounds, set ringtones, pick contacts and show its result toasts as it does now.

Right now the fragment's lifecycle work sits in methods with one-letter names. Attaching stores the AssetManager. Creating builds the MediaPlayer and fetches the AudioManager. Building the view sets up the toolbar and banner. Activity creation builds the PermissionHelper and RingtoneSetter. Pausing pauses playback. Detaching releases the player and clears the asset descriptor. The results for the contact pick and for permissions are handled too. Inside these methods the code calls f() for the activity, d() for the context, a(int) for strings, l() for the added check and b(true) for the options menu. Which framework method each one stands for is unclear from the names alone. If the superclass is the ordinary support Fragment, these overrides probably match nothing: @Override fails, or the methods are never called back.

The fix is to use the real API names, each matched by signature and by what the body does. Attach with a Context becomes onAttach. The body that builds the player becomes onCreate, and the body that inflates the layout becomes onCreateView. Work that needs the activity to exist becomes onActivityCreated. The rest become onResume, onActivityResult, onStop, onPause, onRequestPermissionsResult, onDetach and onDestroy. Inside them, f() becomes getActivity(), d() becomes getContext(), a(R.string...) becomes getString, l() becomes isAdded(), and b(true) becomes setHasOptionsMenu(true). The ActionBar's a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I keep @Override on every one of them, and that is why I rename instead of adding new overrides that forward to the old methods. The compiler then checks each signature against the real base class. Forwarding would keep the unclear names around and add a second layer that can drift. I'm choosing between getActivity() and getContext() by what is being asked for. Casting to AppCompatActivity, onBackPressed and the package manager need the activity. Toasts, the AdManager and getPackageName only need a context. I keep whichever one each call site already uses so behaviour does not change.

Some edge cases stay as they are. onResult only shows toasts when isAdded() is true and a currentSound is set, so a late RingtoneSetter callback after detach is still ignored. Result code 88, like any code not listed, still falls through to the "error" toast. onPause still only pauses and does not release, so the next press resumes from the same spot. onDetach still releases the player and sets both it and the descriptor to null. The comments that mention x() and a(int, int, Intent) will still name the old methods. They are worth a look later.

This screen is not the only one. The settings, privacy and welcome fragments use the same short names and need the same treatment. Their toolbar calls, tab setup and child fragment manager calls need it too. Otherwise the project builds against the real API in one place and not another. Anything else that calls these fragments by the old names also needs a look.

A test should check that the lifecycle actually runs. After the fragment is created, the MediaPlayer is non-null. After pause, a playing sound is no longer playing. After detach, the player is null. It should also check that each RingtoneSetter result code (ringtone, notification, 65, alarm and the save path) gives the matching string from getString, that an unknown code gives the "error" toast, and that no toast appears once the fragment is detached. Checking that the toolbar shows the home-as-up arrow and hides the title would also be useful.